Several ProfileTest checks reach into screens by internal view ids. They find the e-mail change fields, the phone verification code field and the support screen's phone line that way. A user never sees those ids. The tests can pass even when the label or hint a user relies on is wrong or missing. They also break when a layout is reworked, even if nothing visible changes. The profile tests should find these fields and lines by what is shown on screen. The support screen check should also cover the Multicard and vouchers phone line, which has no check today.

Today changeEmail types into the new-mail and repeat-mail fields by looking up fragment_edit_profile_mail_new_mail_edit_text and its repeat counterpart by id. The phone verification test types the code into fragment_edit_profile_phone_number_code_verifier_text the same way. In the support test, the TextView fragment_support_app_enilive_number_cta is fetched by id. Its text is compared to call_center_number_ph, it is tapped, and the test asserts the started intent's data is "tel:" plus that number. None of this proves a user could find these controls by what they read. The Multicard and vouchers support number is never exercised at all.

I want the lookups to go through visible text. The other tests are moving the same way. The wizard test uses RefuelCheckoutTest.withHint and ShopTest.tapLabelled, and the documents test uses tapLabelled too. I'll reuse those helpers instead of writing new ones here. The e-mail fields are found by the hints mail_address and confirm_the_mail. The code field is found by its hint sdk_otp_title. Both searches start from the dialog's requireView. I'm assuming those strings really are what the fields show as hints, and that checks the layout rather than the code. I leave the submit buttons, fragment_edit_profile_mail_button and fragment_edit_profile_phone_number_button, tapped by id for now. The e-mail line also stays id-based, but its text assertion already ties it to the shown address.

For support, I loop over call_center_number_ph and multicard_voucher_support_number_ph. For each, tapLabelled searches from android.R.id.content for a view labelled with that number and taps it. Then the test asserts the next started activity's data string is "tel:" plus the same number. Finding each line by the number it shows covers the old text-equality assertion, so that separate check can go. One edge case is the queue of started activities. getNextStartedActivity consumes one intent per tap, so each assertion has to follow its own tap. That keeps the two dials from being confused with each other or with the FAQ intent consumed earlier. If both numbers were the same string, tapLabelled might hit the wrong view. The strings' values still need a look to confirm they differ.

The tests should pin down that each visible hint leads to a field that accepts the typed text. They should show that the e-mail change and phone verification still complete as before. Each displayed support number, including Multicard and vouchers, must dial exactly itself.